The quiz question touch listener, along with other quiz and ranking code, still calls helpers on a `util.KotlinExtensions` class that the project is moving away from. It should use the standard Kotlin runtime intrinsics instead. Behaviour must not change: a touch that arrives before the gesture detector is set still has to throw the uninitialized-property error.

In both branches of the switch, QuizQuestionTouchListener reads the fragment's `_gestureDetector` and forwards the MotionEvent to `onTouchEvent`. If the detector is null, it calls `KotlinExtensions.throwUninitializedPropertyAccessException("_gestureDetector")` and follows that with a `throw null` that never runs. The only dependency on the util class is that call. `kotlin.jvm.internal.Intrinsics` offers the same method with the same contract, so I swap the import and both call sites and leave the null check and the property name string alone. Keeping the name matters because the fragment now declares a public `lateinit var _gestureDetector`, which is what lets this Java class read it.

QuizQuestionFragmentArgs moves to `Intrinsics.areEqual`. The view-only helpers in TreasureHuntPlaceViewHolder go to CommonUtils instead. Once that is done, the remaining users of KotlinExtensions still need checking. A test should touch before `onCreateView` and expect UninitializedPropertyAccessException. After `onCreateView`, the same touch should return whatever the detector returns.